The shared helper for marking one selected item only handles sort headers that pair a TextView array with an ImageView array of the same length. Other groups, such as tabs or option rows, need the same "select one, clear the rest" behaviour. Each screen should not have to write its own loop, so the helper should work for any group of views.

ToolUtils.selectHeader currently takes an index, a TextView[] and an ImageView[]. It loops over texts.length and sets each text and the matching image selected only when i equals index. This ties it to one layout shape. It also assumes the image array is at least as long as the text array, or it throws on a short one. A tab strip or a single row of options cannot use it. I could add more overloads for other pairings, but the real operation is just setSelected on a group of Views.

So I'll replace it with selectOne(int index, View... views), which takes any views as varargs. Callers that have paired groups call it once per group. LiveListActivity.selectHeader becomes two calls, one for the four texts and one for the four images. The ImageView and TextView imports give way to android.view.View. Other callers of the old selectHeader probably exist and still need a look. A test should check that only the view at index ends up selected. An out-of-range index should leave every view unselected, and an empty group should do nothing.